RangeTable records (type 86) in the game data only carry their ranges. No subscriber is stored for each range, so a loaded table has empty subscriber slots that can only be filled later at runtime. Data authors need to attach a subscriber to each range in the data itself, so that tables arrive already wired up after loading.

The RangeTable schema extends Button and has one field, ranges, which is written as shorts. The reader reads those shorts and sizes the subscribers vector to half their count, one slot per start/count pair, and leaves every slot empty. I am adding a second field, subs, with its own type code, written right after ranges. The reader then reads one value of type 67 per range and casts it to an EventSubscriber. I can't reuse the generic "v67" path, because it writes a single value, and the count here depends on a different field. So the writer works out the pair count from the ranges field and writes exactly that many values. Where a subscriber is missing it writes "null", which keeps the later fill by addRange working.

The subs string can contain nested parentheses, so I split it only on commas that are not followed by a closing parenthesis before any opening one. If subs has more entries than there are ranges, the extras are ignored. If ranges is empty, nothing is written. The reader and writer must agree on the nullable flag, and both pass true. A test should round-trip a table whose subscribers are fewer than its ranges and check the null padding. It should also check that a table with no ranges still reads correctly.